The dialog body composable, and the code around it, still uses project-local alias types such as AppColors, ColorBlack and Dimens. These stand in for standard Compose and Material 3 types. The imports should refer to the real androidx types, such as the Material 3 color scheme, Color and Modifier, so the code reads as ordinary Compose and matches the sibling files.

DialogContent reads the theme colors through AppColorsLocal and casts the result to AppColors. It sizes the surface with Dimens.INSTANCE passed to the fill helper, and it tints the surface through ColorBlack.withAlpha. These names are unclear project wrappers. The other callback files are already moving to androidx.compose.material3.ColorScheme, Typography, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color. If this file keeps the old names, the package ends up mixing two vocabularies for the same objects.

I am only retyping the imports, the cast, and the Dimens and ColorBlack receivers at the call sites. The behavior should stay the same. The surface still fills width at 1.0f, uses the 16f rounded shape, and takes colors.surface at 0.98f alpha with the same elevation arguments. AppColorsLocal and AppSurface stay as they are for now, because replacing the composition locals is a separate step. I still need to confirm that Color and Modifier expose the withAlpha and INSTANCE members these calls depend on. A compile check plus a snapshot of the dialog surface should show that nothing visual shifted.